The player speed sheet takes two of its spacing values, the gap under its title and the space above the speed list, from a separate `theme.AppSpacing`/`theme.SpacingTokens` source. Every other measurement on the sheet comes from the app's own spacing definitions. The few other screens that use that second source reach it in different ways, so it is unclear which values apply. Please make the sheet, and the other places that still depend on that source, take all their spacing from the app's single spacing definition. Spacing should then be defined in one place and kept consistent across screens.

Right now `PlayerSpeedSheet` mixes two spacing sources in one block. The outer padding and the gap between list items come from `AppSpacingBridge`, which reads the app's `AppSpacing` object in `app.ui.theme`. In the same block, it reads `AppSpacing.current` from a different `theme` package into a local `SpacingTokens` named `spacingTokens`. It then takes `titleSpacing` from that local for the title's bottom padding and `listTopPadding` for the list's `PaddingValues`.

The other callers of that `theme` package don't agree on its shape. One reads `AppSpacing.tokens` as a `SpacingTokens`. Another reads `SpacingTokens.current` as an `AppSpacing`. That inconsistency is the real problem. Whether this source still resolves cleanly probably needs a look, but either way, spacing is defined in two places.

The fix I want is to give the app's `AppSpacing` the three values these callers need and expose each through `AppSpacingBridge` as a plain `@JvmStatic` function returning a `Float`, like `contentPadding()`, `itemGap()` and `toastTop()` already do. The sheet then calls the bridge directly, and the `theme` imports and the `spacingTokens` local go away.

I could instead keep a token-object pattern and pass a whole spacing object around. But the Java side already consumes spacing as individual floats from the bridge, so adding getters matches what the file does everywhere else. That approach also adds no new composition-local lookup.

The new entries are `titleGap` at 16.dp and `listTopPadding` at 8.dp. I'm naming the first `titleGap` instead of `titleSpacing` to sit next to `itemGap`. The same change covers `RetryDelayLambda`, which needs `verticalPadding` at 24.dp. It also covers `TraktCommentComposable`, whose horizontal padding can reuse the existing `screenPadding()`.

I can't confirm that these new values equal what the old tokens produced. If they differ, the sheet's title gap and list offset will visibly shift, so I should compare them against the current screen before settling the numbers.

The call shapes stay as they are. The title's `padding` call still passes zeros for the other sides with the trailing mask 7, so only the bottom value changes source. The `PaddingValues` call still passes the mask 13, so only the top value changes source. The composer calls around them, the `size` value and the `ListItemsContent` caching below, are untouched.

After the edit I should search the project for any remaining `theme.AppSpacing` or `theme.SpacingTokens` imports. If none are left, that package can probably be retired separately.

A test should pin the rendered layout of the sheet:
- the title's bottom padding equals `titleGap` (16.dp);
- the list's top content padding equals `listTopPadding` (8.dp);
- the outer padding and item spacing are unchanged.

A similar check on the retry column's vertical padding (24.dp) and the comment's horizontal padding would guard the other two callers.